The settings-screen launch in MainActivity compares Build.VERSION.SDK_INT against the bare number 11. Nothing says which Android release that number means, so readers have to look it up. The check should name the release it refers to, the same way the other version, result-code and mode checks in the project are being made readable. Behaviour must not change.

MainActivity commits the editor and then chooses a settings activity by fake_state. When it is "true1" it opens PicLockSettingsFakeLowerApi, and otherwise PicLockSettings. Each branch also tests SDK_INT >= 11. Both sides of that inner test start the same class, so the test has no effect on which screen opens. Collapsing it could still be tidied up later, but this work is only about readability, so I keep the structure and only name the constant: Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays >=.

The same replacement goes into FolderClass's matching block. The other files swap their bare numbers as well: 23 becomes M, 18 and 19 become JELLY_BEAN_MR2 and KITKAT, RESULT_CANCELED, MODE_PRIVATE and SENSOR_DELAY_UI replace literals, and each operator keeps its meaning. There is nothing new to test. Probably the existing flow should be checked to confirm that fake and normal mode still open their usual settings screens.